In the asset loading list, rows show the wrong asset names once the list is scrolled. Recycled row views keep the name of whatever asset they first displayed. Each row should always show the name of the asset at its own position, so users can tell which file they are picking.

Right now `getView` only fills in the row when `convertView` is null. The entity lookup, the `findViewById` for `R.id.asset_name` and the `setText` call all sit inside that branch. When the ListView hands back a recycled view, the method returns it untouched, so it still carries the old text. The inflate-once pattern was applied to binding as well, and binding has to run on every call.

The fix keeps only the inflation inside the null check. After it, I look up `mAssets.get(position)` and set the name on every call. The comment above the check should stop promising that `findViewById` is skipped, because it no longer is. A ViewHolder tag would also save the lookup, but this list is simple and the bug is about binding, so I leave that out. A test should scroll a list with more assets than fit on screen and check that every visible row's text matches the asset at that position.